List screens still use the in-house adapter base and click-listener types, while the app is moving to the BaseRecyclerViewAdapterHelper library. The hundred-Q&A search screen should work with the library's adapter and listener types, so that result taps still open the chosen question and answer.

The search screen builds a QaSearchAdapter from the result list and assigns an anonymous listener to its onItemClickListener field. Today that listener is typed as the in-house ItemClickListener, and its onItemClick receives a BaseAdapter2. The same migration is happening in other screens, including the e-book, school query, course and course video screens, and adapter classes there now extend BaseQuickAdapter. If QaSearchAdapter moves with them, the old listener type probably stops matching the field. The fix is to import the library's OnItemClickListener and BaseQuickAdapter and to change the callback signature. The body stays as it is: it reads the question and answer from mList at the given position.

I still need to confirm that QaSearchAdapter now derives from BaseQuickAdapter and exposes a field named onItemClickListener. The library usually uses a setter instead. A test should check that tapping a result passes the matching question and answer.